The check-in screens work, but the names in the shared base activity mislead anyone reading them. The hook that drives the subtitle and the button text is named and described as if it counted chosen items. In fact every screen returns its position in the flow: CheckIn is 1, a list opened from it is 2, a list opened from another list is 3, and the appointment screen is the last step. The helper that requests appointment times is named for products, and its first argument is called a store id when it is really an employee id. Rename these, along with the comments, so they say what they do. Behaviour must not change.

Today CheckInBaseActivity declares an abstract getItemCount(), documented as "the number used in the subtitle text". updateButtonText compares it with getStepCount(). It shows the "next" text while the value is below the step count, the single check-in text when the step count is 1, and the plural text otherwise. updateSubtitle uses the plain subtitle only when the value equals the step count and both are 1. Otherwise it formats check_in_subtitle with the value and the step count, then appends " - " and the subtitle. The comments talk about "items chosen" and "a one-step, one-item flow". The subclasses return something else. CheckIn returns 1. SelectionActivity returns 2 or 3 depending on whether callingActivity is CheckIn. SelectAppointment returns getStepCount(). So the value is the current step number, and the item wording is simply wrong.

Another option is to keep the name and fix only the Javadoc. I would rather rename it to getStepNumber, because the name is what implementers read when they override it. A comment on the abstract method does not help someone writing a new subclass. The same reasoning applies to fetchProducts(Long storeId, List productIds). The real store id already comes from getViewModel(). The first argument goes to service.getTimes in the employee position, and both callers pass an employee id: SelectionActivity passes employeeId and CheckIn passes -1L. I will rename the method to fetchAppointmentTimes and the parameter to employeeId. The doc comment should say the result goes to dispatchLoadResult, which is the callback actually used, instead of the stale handleLoadResult. The null-to-0 fallback for the id stays the same.

Both methods are abstract or final members of a base class, so every override and caller has to move together. That means CheckIn, SelectionActivity and SelectAppointment, and probably any other subclass in the project, which I still need to search for. The Kotlin overrides will fail to compile if I miss one, so the compiler is a good check here. In BaseActivity, the retry hook shouldRetry returns true when the failure has been handled. That is the opposite of what its name suggests, so I am renaming it to handleFailure in the same pass. Any overrides of it need the same rename.

The conditions must stay exactly as they are. Tests should pin down that result. With 3 steps, step 1 and step 2 show the "next" text and step 3 shows the plural check-in text. With 1 step, step 1 shows the single check-in text and the plain subtitle. Any other pairing gets the "step of steps - subtitle" form. A test on fetchAppointmentTimes should check that a null employeeId reaches getTimes as 0 and that -1 is passed through unchanged.